The invoice validators still import `Alias`, `ValidateResult` and `BasicValidator` from the check module, even though these shared validation types now belong in the contract model packages. This validator should use those contract types, so that validation results and aliases are one consistent set of types across modules.

This validator, in the `validator.invoice` package, pulls `Alias` and `ValidateResult` from `check.model.common` and `BasicValidator` from `check.model.util`. It keeps its check-module dependencies `OilTaxCode`, `CPYGoodsTaxNoProvider` and `CommonUtil`, along with the architecture exception utilities. The other invoice and red-letter validators are being moved to `chestnut.contract.model.common` and `chestnut.contract.model.util`. If this one keeps the old imports, it would return a different `ValidateResult` type than its siblings, and merging results would break. So I repoint just those three imports and leave the check-specific ones alone.

I am not changing any validation logic here. I still need to confirm that the contract versions of `BasicValidator` and `ValidateResult`, including `ErrorInfo`, expose the same methods and signatures this file calls. I also need to find any remaining references to the old check-module classes elsewhere before they can be deleted. The test to write is that this validator still compiles and produces the same results, errors included, with the contract types.